On the edit-item screen, the top bar should offer a back arrow that leaves the screen and a done button that saves the edited details and then leaves the same way. The done button should only respond when editing is allowed, so unsaved or invalid edits are never applied.

Right now the rendering block calls `IconButtonHelper.render` with four things:
- the default title,
- a navigation slot built from `ContentLambda` wrapping `composableContent2` with variant byte 5,
- an actions slot built from `EditItemContentLambda`,
- the usual keys and flags (455368823, 2122688878, 3462, 242).

The actions lambda already draws the done icon. It is clickable only when `flag` is true. On click it calls `onChange` with `details` first and then `content`, so the edit is stored before the screen closes.

That `content` is meant to be the same action as the back arrow. So the navigation slot should use the shared `d2` lambda class, with the same `composableContent2` and variant 5, rather than `ContentLambda`. I keep the title, the lambda keys and the flag arguments unchanged so composition identity doesn't shift.

I still need to check whether `ContentLambda` has other users before touching it. I also need to confirm what `d2` variant 5 actually draws. A test should pin down three things:
- back invokes `content` without calling `onChange`;
- done calls `onChange` with the details, then `content`;
- done does nothing when `flag` is false.